The filter-field classes in the parser layer still reach the field API through Java-style accessors. `getUniqueId()`, `getPresentation()`, `isAggregateable()`, `isPredefined()` and `getAlias()` are called as methods, even though the field and alias interfaces now expose these as Kotlin properties. The base field class and its subclasses no longer match the interfaces they implement, so the module does not compile cleanly. Bring the base field class back in line with the property-style field API. Equality, hashing, display names and `toString` must keep behaving exactly as they do now.

Today `BaseField` overrides `getUniqueId()`, `isAggregateable()` and `isPredefined()` as functions. `getUniqueId()` returns `getPresentation()`, and the alias is read with `getAlias()`. Subclasses such as `LinkTypeFilterField` are moving `id` and `presentation` to property overrides. So `IField` probably declares `uniqueId`, `presentation`, `isAggregateable` and `isPredefined` as vals now, and the alias type exposes `alias` as a property. A function override of a val does not compile. That mismatch is why this class has to change.

I'll turn each of these into a property override with a getter: `uniqueId` returns `presentation`, and `isAggregateable` and `isPredefined` return false. I'm using getters rather than stored initializers on purpose. `uniqueId` must follow whatever `presentation` a subclass computes, and a subclass like `LinkTypeFilterField` derives it lazily from its base field. A value captured in the constructor would be wrong, and it would run before subclass state exists. Every internal caller switches to property access: `getIdsForFieldValue`, `equals`, `hashCode`, the capitalised display name built from the sort alias or the first alias, and `toString` with `Locale.ROOT`. The KDoc on equality should mention `uniqueId` instead of the old method name.

`isReadOnlyField` and `isPrototyped` stay as open functions, because they are local and not part of the interface. Any subclass that overrides `getUniqueId()`, `isAggregateable()` or `isPredefined()` as a function has to be converted too; that still needs a sweep. Tests should pin a few things. Two fields with the same presentation but different classes are still equal and hash the same. A subclass that overrides `presentation` gets a matching `uniqueId`. `toString` upper-cases the first alias whatever the default locale. The display name prefers the alias marked `isSort`.